Our entity and model classes map server JSON keys onto Java fields with an annotation called `c_2` from `com.google.a.a`, written as `c_2(a = "key")`. The name says nothing about its purpose, and it is unclear whether our JSON parser honours it. Comic, PublishedEpisode, PrincipalCategory, User, Activities, CommentDatum and the Comics model all depend on it. We want these fields to use Gson's standard field-naming annotation, with exactly the same key strings. Parsing and serialisation should behave as before, and a reader should be able to tell at a glance which key each field maps to.

Today Comic marks most of its snake_case keys with `c_2(a = "...")`: jet8_asset_id, development_status, user_id, n_rates, date_from, the four colour keys, updated_at, artist_name, principal_category, published_episodes, the image keys and episodes_count. Every one of those fields except publishedEpisodes also carries an ORMLite `@DatabaseField`, or `@ForeignCollectionField` in the case of publishedEpisodes. Fields such as id, status, views and language have no key annotation, so they probably rely on the Java name matching the JSON key. The import `com.google.a.a.c_2` and the member name `a` are unclear names. I want to replace them with Gson's `SerializedName`, which Gson reads when it maps JSON keys to fields.

The key strings are the part that must not change. Several Java names differ from their JSON key in ways no naming rule would produce: numberRates maps to n_rates, and numberLikes maps to n_likes. The Comics model says this outright: the explicit key matters because the name derived from getNRates would not be n_rates. So I will not switch to a global underscore naming policy on the Gson builder. That policy could quietly mis-map these fields, and it would also change how the unannotated fields behave. Keeping one explicit annotation per field, carrying the same string, is the smallest change that keeps behaviour the same. I also won't move the entities to Jackson's `JsonProperty`. Only the Comics model uses it, and the entities are probably parsed with Gson.

ORMLite is not touched. `@DatabaseField` and `@ForeignCollectionField` stay exactly as they are, so column names and the table layout should not move. Their column names probably come from the Java field names, which I am not renaming. The foreign principalCategory field keeps foreignAutoCreate and foreignAutoRefresh. Its comment about storing only the id and not parceling it still holds. The same is true of the comments on publishedEpisodes and categories.

The same swap has to happen everywhere `c_2` is imported. That means PublishedEpisode, PrincipalCategory, User, Activities, CommentDatum and Comics, plus any further classes that still use it. In Comics, each field carries both this annotation and `JsonProperty` with the same key. The class comment names `c_2` and warns that a rename must update both, so that text needs to name the new annotation. I will leave the Jackson annotations and the property order list alone. I still need to check that Gson's annotations package is on the build classpath. After that, no reference to `com.google.a.a.c_2` should remain, and a project-wide search should confirm it.

The edge cases are the typed and nested fields. episodesCount is an Integer. principalCategory is a nested object. publishedEpisodes is a collection that defaults to an empty ArrayList, and Gson may overwrite that default with null if the key is present but null. CommentDatum maps "user" onto a CommentUser field that has no database column. User maps only created_at and updated_at. None of these change in meaning, but they are where a wrong key string would show up.

A test should deserialise a representative Comic JSON payload. It should assert that numberRates comes from n_rates, jet8AssetId from jet8_asset_id, episodesCount from episodes_count, and the colour and image fields from their keys. It should also check that principal_category becomes a PrincipalCategory with its background_color, and that published_episodes becomes PublishedEpisode objects whose n_likes, comic_id and publish_date are filled in. A serialisation round trip should emit the same snake_case keys. For Comics, the Gson and Jackson mappings should produce matching field values from the same JSON.